The payment module list in PaymentModules uses its Koin screen modules as plain values, but those modules are now exposed as factory functions. The payment profile one is named createModule in its package. The list no longer matches them, and it needs to work again so the payment screens' dependencies resolve.

Right now allModules lists paymentProfileModule, confirmationViewModule, connectedServicesModule, servicePlanModule, caltaRenModule and checkoutModule as if each were a Module value. The screen modules are probably now functions that return a Module. The payment profile package exposes its function as createModule rather than paymentProfileModule. So I import that one as paymentProfileModule through an alias, and I call each entry so the list holds built modules. The aliased import keeps the local name readable and avoids clashing with the other createModule functions elsewhere. Renaming it at its source would likely touch more callers, which still needs a look.

The core modules (paymentProfileCoreModule, caltaRenCoreModule, servicePlanCoreModule and the rest) are plain vals, so their imports stay as they are. coreModules and priceModules are appended after the screen modules, and that order stays the same. A test should start Koin with allModules and check that the graph loads, including that each screen function yields a distinct Module instance per call.